Several screens cannot reach the shared data they need through the central entity holder. Item images, order steps, the profile screen, list and delivery screens, and caches for CGO status, orders, retail prices, new items, notifications, hash tags, inventories and locations each look these up under their own names. The holder does not offer those names today, so the screens fail or show nothing. Every screen should find the same underlying repositories and readiness state under the names it already uses, without changing what that shared data is.

EntityHolder already keeps one instance of each backing store and shows it under several field names. For example, inventoryRepository is offered as priceCache and inventoryState, preferenceStore as settings, and started as ready and initialized. Callers read these as plain fields, so any name a screen asks for has to exist on the holder. The item image and order step code wants the feature flags as featureFlags, flags or features. The profile screen reads DisablePasswordChange through notificationManager. Other screens want cgoCache, orderStore, retailPrices, newItemsCache, notificationCache, hashTags, inventories, itemRepository and locationStore, and the list and delivery screens check loaded or isReady. None of these exist yet.

I follow the pattern the class already uses: each name is a @JvmField that points at the same instance. I don't create new stores and I don't add getters. This keeps one source of truth, so a flag flipped through settings shows up through featureFlags too. The readiness aliases must point at the same AtomicBoolean as started. A copy would stay false forever. The types have to match what callers expect, and some are unclear: cgoStatusRepository is typed CgoStatusViewModel, messageStore is typed PickerBinding, and orders is typed n_2. I keep those types as they are. The image resolver is also moving its promo and catalog lookups to melreMexRepository and smartSetsRepository, so I still need to check that those fields resolve on the services object.

A test should check that each new alias is the same object as its source field, and that setting started is seen through loaded and isReady.